HTML output code talks to the writer through a concrete document-writer type, and its method names vary from file to file: setAttribute, setIntAttribute, attribute, closeElement, closeTag, finishTag, currentElement, getCurrent, appendText. The exporters, including the image map writer, the text run writer, the frameset writer and the styled block writer, should all use one abstract HTML writer with one consistent vocabulary for starting and ending elements, writing attributes and text, and reading the current element. Then the writers can change behind that API, and callers no longer have to guess which spelling a given file uses.

Today ImageMapWriter gets its output from currentOutput(), which returns an HtmlDocumentWriter taken from context.getOutput(). It writes the img element with setAttribute for src, alt and usemap and with setIntAttribute for width and height, where both values come from Units.pointsToPixelsCeil on the extent. It names the map with setAttribute("name", ...), closes the floating-shape span with closeElement("span"), and in writeAreas sets shape, href and coords through setAttribute before calling endElement(). Other exporters do the same work under different names, such as closeTag, finishTag, appendText, getCurrent and currentElement. So the need here is not a bug in the markup. It is that the API is fragmented and callers depend on one concrete class.

I'll have currentOutput() return AbstractHtmlWriter. Each attribute call becomes attribute(name, value), and closeElement("span") becomes endElement("span"). The other exporters are moving the same way: ElementExporter.getBodyWriter, TextRunWriter2.getSpanWriter and FrameSetWriter's field and constructor now use AbstractHtmlWriter with attribute, writeText, endElement and getCurrentElement. A thin adapter that keeps the old names on the abstract type is also possible, but it would keep two vocabularies alive and defeat the point.

The width and height calls need care. They drop setIntAttribute, so attribute has to accept an int, probably through an overload on AbstractHtmlWriter. I need to confirm that the overload exists and formats the number exactly as setIntAttribute did, with no decimal point or locale grouping. I also need to confirm that context.getOutput() already returns, or can be widened to return, AbstractHtmlWriter. The alt value comes from container.getDescription() and may be null or empty, and href comes from region.getHref(). I want attribute to treat those the same way setAttribute did, either skipping the attribute or writing it empty. The same goes for escaping of quotes and ampersands in href and alt. endElement("span") should check or close the named element the same way closeElement did, and the plain endElement() calls on map and area must keep working.

Outside this file, every implementation of the old writer has to land on the abstract type. Any remaining callers of setAttribute, setIntAttribute, closeElement, closeTag, finishTag, appendText, currentElement or getCurrent need the same rename. Whether the old names are deleted or deprecated still needs a look across the project.

Tests should render an image that has an image map and check the exact output. The img should carry src, the ceiling-rounded pixel width and height, alt, and usemap "#awmap1" for the first map, with the counter rising to awmap2 and so on only when a map is written. Each area should have shape "rect", its href, and coords in the "x, y, x2, y2" format. One case should cover a floating shape, to check that the span closes properly. Another should cover null or empty description and href, so the behaviour there matches what it was before.